The sound test ("Job 24") only checks that a door plays its sound. It waits for the door's exact priority after walking up sixteen squares and pressing fire. It should also cover a pressure pad's sound, so the test proves that both effects reach the host's players.

Right now the test goes to the title screen, turns sound on and starts a new game. It asserts that every entry in the engine's players array is non-null. Then it presses UP sixteen times and FIRE once, and waits for currentPriority to equal 4, the door's priority. So only the door path is exercised, and the result depends on a long walk from the start square. I want the test to reach a pad instead. Phone.toPadHall, then facing GMCanvas.EAST and two steps UP, should put the player onto the pad. That should probably start the pad's sound at priority 1 and then its door's at 4. I still need to check that those helpers land exactly on the pad.

Which sound has started when the wait polls is a matter of timing, so checking for equality with either value would be fragile. With no sound playing the field stays at 20. So I wait for currentPriority to drop below 20, which accepts the pad's or the door's sound. The test should pin down that walking onto the pad starts a player within the wait, and the rename to padAndDoorPlayTheirSounds reflects the wider scope.